The live walk speed is wrong whenever the time between two location points is not a whole number of seconds. A gap of 1.5 s is treated as 1 s, so the speed is inflated. A gap under one second yields an infinite speed. Speed should use the real elapsed time.

In the location update handler, the step speed comes from the step's metres (`l1`) and the milliseconds since the previous point (`timeElapsed`, copied into `l2`). The seconds value `l3` is computed as `l2 / 1000` on longs, which is integer division, so any fractional part of a second is dropped. The example in the comment, 4000 ms, hides this because it divides evenly. At 1500 ms with 10 m, the code divides by 1 s and shows 36 km/h instead of 24. Below 1000 ms, `l3` becomes 0 and the double division produces Infinity, which then goes through `round` and the `DecimalFormat`.

I will make `l3` a double and divide by 1000.0. The rest of the formula already works in double, so nothing else needs to change. I will also update the comment so it no longer says "whole seconds". An `l2` of exactly 0 still gives an undefined result, and that case still needs a separate look. A test should fix the results for 10 m over 4000 ms (9.0 km/h), 1500 ms (24.0 km/h) and 500 ms (72.0 km/h).